The test helpers that start a walk always sign in first. So a test cannot start several walks from one signed-in main screen, such as checking the results request across different answer combinations in one session. Starting a walk should work from an existing main screen.

Right now FlowBase has two helpers. pickAndStart waits for the friend list's adapter, checks the given positions and clicks startButton, but it returns nothing. startWalk calls signIn() every time, then pickAndStart, and returns the BestFriendsActivity through next. A results test that wants to answer yes/yes, no/no and no/yes in turn against the same MainActivity has to sign in again before each walk. It would be better to reuse one main screen and check that the WebDialog "to=" ordering follows the answers. I'll fold the two helpers into a single startWalk(MainActivity, int...) that picks the friends, starts, and returns the walk's screen. Keeping both helpers would leave two near-duplicate entry points.

With this, callers make the sign-in step explicit. The BestFriendsActivity tests become startWalk(signIn(), ...), including the empty-positions case. MainActivityTest switches from pickAndStart to startWalk and ignores the return value. Reusing main probably depends on the list still being checked from an earlier walk, so setting items to checked again should be harmless. A test should pin down that repeated walks from one main give request orderings that follow each round's answers.